When the sign-in server answers with something that isn't JSON, such as an HTML error page from a gateway, tapping the sign button throws instead of showing the failure toast. The user should get the usual "服务器异常" toast, and the next tap should sign in normally.

In SignInThread, once the content is non-empty, the code hands it straight to gson.fromJson(content, SignInfo.class). An HTML body such as a 502 page makes Gson throw, which is probably a JsonSyntaxException, a subclass of JsonParseException. Nothing catches it, so the thread dies before it reaches the existing branch. That branch already separates a parsed reply whose status is false from a null signInfo, and the null case is the one that should show the unparsable-reply toast.

The smallest fix is to start signInfo at null, wrap the fromJson call in a try, and catch JsonParseException. A parse failure then falls into the signInfo == null path, which already exists, and I don't need a second error route. I'm catching JsonParseException rather than Exception so that unrelated bugs are not swallowed. The test should serve an error page once on /sign/do, tap, wait for the "服务器异常" toast, then tap again and check that the sign-in goes through.